The shared cafecore library has been reorganized. Its MD5 hashing helper has a new name and method, and the network condition base class now lives in a different package. The read queue helper no longer builds against it. It should compile against the current library and keep fingerprinting queued messages the same way it does now.

Today QueueHelper imports Md5Hasher from com.ralderel.cafecore.hash and NetworkConditionBase from com.ralderel.cafecore.network.conditions. It keeps a static MD5/UTF-8 hasher and calls hash(head, body) in addItem to get the md5 it stores with each message. The library now offers Hasher(algorithm, charset) with digest(String...), and NetworkConditionBase sits in com.ralderel.cafecore.net.condition. I could add a local shim class named Md5Hasher, but that keeps a second copy of hashing code. So I switch the imports, the field type and the call site directly. I keep the field name md5Hasher and the same algorithm and charset, so the rest of the class is untouched. TweetQueueHelper needs the same switch.

One thing still needs a look. Hasher.digest appends a 0 byte after each part and treats a null part as empty. I don't know whether the old hash produced the same strings. If it didn't, md5 values already stored in the database will no longer match newly computed ones for the same message. A test should pin down that addItem's md5 is the lower-case hex digest. It should also check that ("ab", "c") and ("a", "bc") give different values, and that a null body does not throw.